The ads code reaches for several different future helpers, FutureUtils, FutureUtil and the Futures names, along with scattered future types, for the same operations. JavascriptEngineCallable still uses the older FutureUtils helpers and an indirect dispatch call, unlike its neighbours. It should use the same shared future API as the rest of the module, so the code reads and behaves consistently.

Right now JavascriptEngineCallable, inside its synchronized block on the bridge, builds bridge.webView by calling FutureUtils.transform over FutureUtils.submit of a new WebViewPageLoader on Executors2.defaultExecutor. It hands the result to AdsCompatHelper.handler.dispatchRequest. Other classes are moving to Futures.transform, Futures.submitAsync, Futures.catching and RequestContext. JsBridge already reads bridge.webView as a FunctionBinding and passes it to Futures.catching, so this file has to switch to the same helpers. I use submitAsync rather than a plain submit because WebViewPageLoader probably returns a future of its own. That future should be flattened, not wrapped a second time.

I'm calling AdsCompatHelper.dispatchRequest directly instead of going through its handler field. I still need to check that AdsCompatHelper has a static dispatchRequest that does the same work. The crash HTML flag read, the loader arguments and the executor all stay as they are. A test should check that bridge.webView settles to the loaded web view. It should also check that sendEvent on JsBridge chains onto that future.